The preview-mode value 1102 for the "release_preview" extra is written out by hand in many detail activities, in both onCreate-style setup and initClicks. The value should be defined in one place, so the publish form and all detail pages cannot drift apart and a typo cannot silently break preview.

Right now this detail activity compares intent.getIntExtra("release_preview", 0) against a bare 1102 in two places. The first decides between preview(intent) and initDatas(). The second is an early return in initClicks that leaves the collection, contact and image taps without listeners. Several other car and estate detail activities repeat the same literal in the same two spots, and the existing comments already say the two checks must stay in sync. Nothing ties them together, so changing or mistyping one would put a page in a half-preview state.

I'll replace both literals with a shared constant on Constants, named for release preview, and do the same in every sibling activity. That keeps each file's own control flow, early return, wrapping if or empty if with an else, exactly as it is. The constant's value has to stay 1102, and whatever code sends this extra, probably the release forms, still needs a look so it uses the constant too. A test should confirm that launching with the constant's value takes the preview path and leaves initClicks without listeners.